On the photo detail screen, the reactions row hides the item button when it is bound for someone else's photo. If that same row is later bound again for one of the user's own photos, the item button stays hidden, so the owner cannot tag items on their photo. A reused row should always follow the latest state: the item button should appear whenever the current photo is the user's own, whatever the row showed before. A test should guard this.

In PhotoDetailActionButtonsRootView, updateActionButtonList stores the state and calls actionButtonList.hideItemTagButton() when showItemEditButton is false. When the flag is true it only calls setItemButtonRect(itemGuidanceState). The comment in the code already says it: nothing shows the button again. So a view bound first with the flag false and then with it true keeps the button hidden. That is the bug, because views on the detail pager can be bound again for another photo.

The fix I want is symmetric handling. When showItemEditButton is true, I set both R.id.itemtag_border and R.id.itemtag_set back to View.VISIBLE before computing the rect. I am assuming those are the two views that hideItemTagButton hides. I still need to check that, because if it hides something else, one piece would stay gone. A show method on actionButtonList would be tidier, but setting the visibility on those ids directly keeps the fix inside this view. I also update the comment so it no longer describes one-way hiding. The other calls, such as setFolderHighlighted, already follow each state, so they can stay as they are.

The test opens PhotoDetailPagerActivity for a photo and builds a PhotoDetailActionButtonsRootView on it. It binds the row twice, first with own set to false and then with own set to true. Then it asserts that itemtag_set is VISIBLE. The order is the point: binding only with own set to true never runs the hide path, so it would pass even without the fix.